When a user picks a ride time in the booking time popup and presses OK, the chosen date and time are stored as the order time. This field should hold the time the car is to be used. The booking form therefore sends the wrong value for when the ride happens.

The OK click handler for the time popup does three things. It builds a string from the selected entry in dateValues plus the hour and minute wheel positions, formatted as two-digit values joined by a colon. It writes that string into bookingForm.orderTime and puts it in timeText. Then it dismisses the popup. The picked value is the time the passenger wants to ride, not the time the order is made, so it belongs in useTime. Most likely orderTime should be set elsewhere, when the order is actually created.

I keep the formatting and the dismissal exactly as they are. I only redirect the assignment, and I make the label read from useTime so the text shown matches what gets submitted. useTime has to exist on the booking form, and wherever the form is serialized it probably needs to send that field. I still need to check that nothing else reads orderTime and expects the user's chosen time. A test should confirm that after OK, useTime and timeText both equal the formatted date-and-time string, and that orderTime is no longer set by this handler.